When DiagnosisActivity is opened in its info-only mode, a patient in state 0 still has the pager jump to page 1, the blood pressure list, instead of the patient info page. In that mode the info page should stay on screen, because that is what the mode exists to show.

Right now DiagnosisActivity reads the EmrInstanceBO from App. If it is non-null and JudgePatientState.judgeState returns 0, the activity calls viewPager.setCurrentItem(1) and makes multiple_actions_down invisible. Nothing in that check looks at onlyInfo. So a state-0 patient opened only for the info view still lands on the blood pressure page, and the floating actions get hidden.

The smallest fix is to add !onlyInfo in front of the existing condition, so that mode keeps the default page 0 and leaves the menu visibility untouched. I'll update the comment to match. A null EmrInstanceBO still stays on page 0, and the normal path for state-0 patients does not change. I need to check where onlyInfo gets set and make sure it already has its value before this block runs. Otherwise the guard would read a stale default.

A test should open a state-0 patient in both modes. Normal mode should show pager item 1. Info-only mode should show item 0.